The add-station screen and related activities pass bare integers such as 128 and 131072 to window and intent flag calls. That hides what each call does and makes the code easy to misread. Readers should see the named Android constants, and behaviour must stay exactly the same.

In AddStationControl, the runnable that moves on to AddBpiStep1Activity calls intent.addFlags(131072), and create() calls getWindow().addFlags(128). The value 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Swapping in those constants leaves the behaviour unchanged, because they are compile-time values with the same numbers. WindowManager needs a new import. Intent is already used in the file, so it needs nothing. I won't add comments explaining the numbers the way a sibling activity does. The named constant documents itself, and a comment could drift out of date.

The same cleanup runs through the other activities, including the keep-screen-on flag, KEYCODE_BACK, the View visibility constants, the fullscreen window flags and the Build.VERSION_CODES SDK checks. A test adds little here, since only source form changes. A build plus a quick check that the screen stays awake during the add flow is enough.